The start run (the one run by hand with mvn -B test -Dtest=StartApp) shows the app's first screen only as it appears on launch. On the home screen the navigation drawer stays closed, so neither the printed texts nor target/start.png show what the drawer offers. The run should open the home's drawer the way a user would, print its visible texts, and capture the picture with it open.

Right now StartApp starts the launcher activity past the splash delay. It prints the visible texts of the screen that is up, plus any dialog and the latest toast, and then saves the decor view to target/start.png. The home's drawer is never opened, so its menu entries never reach the output or the picture. I want the start run to also show the drawer. I'll look up the DrawerLayout by R.id.addshop_drawer_layout on the current screen. If the screen is something other than the home, for example an error or login screen with no such view, I skip this step, and the run behaves as it does today.

When the drawer is there, I open it at GravityCompat.START without animation. An animated open would leave the drawer half-slid when the screenshot is taken. Then I idle the main looper once with idleUntil(() -> true, TIMEOUT_MS) so layout settles, and print the visible texts again under a "Drawer open:" label. The screenshot comes after this, so the picture shows the open drawer. I also update the class comment to say so. There is no assertion to add; this run is a manual check. The thing to confirm is that the drawer's entries show up in the printed texts and in the image.